When the reader is recreated while a verse's note dialog is still open, the new screen's note action should open its own note dialog, showing the saved text. A dialog left behind by the old activity must not block the new one.

The test already saves "Light first" as the note on verse 3, then recreates the activity and checks that highlights are rebuilt from the database. It never leaves a note dialog open across the recreation, and it never opens a note dialog in the new activity. My guess is that the note dialog's "already showing" state outlives its activity, probably held in a shared or static reference, so the fresh activity ignores the note action. I still need to find where that state lives.

The fix should tie the dialog state to the activity that owns it, not guard on a global flag. The test should open the note dialog just before recreate() and leave it open. After the recreation it taps row 3 and chooses action_note again. It then takes ShadowDialog.getLatestDialog(), checks that the add_a_note_edit field reads "Light first", and cancels the dialog so later tests start clean.